The accessibility setup in the privacy protection settings screen calls helper methods with unclear short names (q0 on ViewCompat, and l0, n0, m0, r0 on the node info) instead of the standard androidx accessibility API. This makes it hard to tell what the dialog's heading and its location and camera switch rows announce to screen readers, and it ties the code to names that the standard library does not expose. The code should use the readable androidx calls, so that the screen builds against the normal library and reviewers can check the TalkBack behaviour. That behaviour must not change.

In the dialog that this activity shows, the message text view msg_zman_textview is marked through ViewCompat.q0(view, true). The location row and the camera row each get an accessibility delegate, and its onInitializeAccessibilityNodeInfo calls four short-named methods on AccessibilityNodeInfoCompat. One takes the row's isEnabled(). One takes Switch.class.getName(). One takes the switch's isChecked(). One takes the label text joined to the status text with a ".". From the arguments, q0 sets the accessibility heading. l0, n0, m0 and r0 set checkable, class name, checked and content description. The short names themselves are unclear and say nothing about intent. That is the whole problem here.

I am going to replace each call with its named androidx counterpart. q0 becomes setAccessibilityHeading. l0 becomes setCheckable, n0 becomes setClassName, m0 becomes setChecked, and r0 becomes setContentDescription. I considered adding small local wrapper methods with readable names around the existing calls, but that keeps the opaque API underneath. The real methods already exist on ViewCompat and AccessibilityNodeInfoCompat, so calling them directly is simpler. All arguments stay exactly as they are, including the getLocationRow/getCameraRow and getLocationSwitch/getCameraSwitch accessors, so what TalkBack hears should not change. I have to be careful that each mapping matches the parameter type. l0 and m0 both take booleans, so swapping setCheckable and setChecked would still compile and would quietly change the announced state. The row-enabled value goes to setCheckable and the switch-checked value goes to setChecked, in the same order as today.

The same short names appear in AppPermissionAdapter, CtaCardAdapter and PackageManagerActivity, each with the same four-call delegate pattern. PackageManagerActivity also has a button delegate that uses n0 alone. Those files need the same mapping so the codebase uses one consistent API. Other unclear calls are being cleaned up at the same time, such as the insets and broadcast manager calls in PackageManagerActivity. Any remaining call sites of these short names elsewhere in the project probably need the same treatment, so I will search for them.

A test should check the node info after these calls, for both rows. The class name should be android.widget.Switch. The checked state should follow the switch, including after it is toggled. Checkable should follow the row's enabled state. The content description should be the label, then ".", then the status text. The message text view should report itself as an accessibility heading. With one row disabled, checkable should be false while the description is still set.